The email PIN page for multi-factor sign-in misbehaves across attach/detach cycles and on failures. Every time the page is attached, a new text listener is put on the PIN field, and none is ever taken off. After the page is reattached, a completed PIN can be submitted more than once, and the detached page stays referenced from the field. Separately, a failed PIN check or a failed resend has no error handling, so a network error can crash the app. The page should submit once per completed PIN and should survive request errors.

Right now onAttachedToWindow registers an anonymous TextWatcher on binding.pinEditText. Its afterTextChanged fires the verify request once the text length reaches 4. onDetachedFromWindow clears presenter.disposables and hands the page to refWatcher, but it never removes the watcher. Each reattach therefore stacks another listener on the same field. A completed PIN then sends one request per stacked watcher. The old watchers also keep the page reachable, which undercuts the refWatcher check that assumes the page becomes unreachable after detach.

I'll hold the watcher in a nullable field, pinWatcher, and register it through also so the existing anonymous object keeps its shape. On detach I remove it from pinEditText and null the field before the disposables are cleared. I considered clearing the field's listeners wholesale, but that doesn't fit the API and could drop listeners that other code added. Tracking the one instance we own is precise. Registration in attach and removal in detach now pair up, so repeated cycles leave at most one watcher.

Both subscribeBy calls, the pin-submit one and the one in resendEmailPin, pass only onSuccess. RxKotlin's default error handler probably routes errors to RxJavaPlugins, which crashes. I'll add an empty onError to both. The doFinally that hides loading still runs on error, so the spinner won't hang. Whether a failure should also show the user a message is a follow-up question. I still need to check whether the presenter's result handler is expected to see errors.

A test should attach, detach and reattach the page, type four digits, and assert exactly one verify call. It should also assert that a verify error and a resend error each dismiss loading without throwing.